The activities carry redundant casts. In PlayerActivity and several other screens, the int results of getStreamVolume and getStreamMaxVolume are explicitly cast to float, and many findViewById results are cast to their view types. These add noise and lint warnings. Remove the needless casts across the project without changing behaviour.

In PlayerActivity, the audio player setup reads the current and maximum STREAM_MUSIC volume from AudioManager. It stores each in a float local with an explicit (float) cast, then divides them to get volume. Both getters return int, and assigning an int to a float local is already a widening conversion, so the cast adds nothing. The division still happens in float because both operands are float locals, so the ratio stays fractional, roughly 0.33 for 5 of 15, and the comment stays accurate. The cast is only needed if the division were written inline on the two ints, which is not the case here.

The same pattern exists in NewProfileActivity, MainActivity and LogoActivity, so I remove those casts in the same pass. Those files also cast findViewById results, which a generic findViewById makes unnecessary, probably given the project's compile SDK level, which I should confirm. Nothing observable should change. A build with lint showing no redundant-cast warnings, plus the unchanged volume ratio, is what matters.